The Koin provider functions for the step-log use cases (CreateStepLog, UpsertStepLogs, EditStepLog, GetAllStepLogsFromLocal, SyncStepLog, GetStepLogsBetweenDates, GetStepLogByDate, UpdateStepLog, GetStepLogByStatus) still pass the repository using the named argument stepLogRepository. The use-case constructors are being brought in line with the project's "m"-prefixed member naming for injected dependencies, so the parameter name is changing to the prefixed form. Once that happens, these providers no longer compile. The dependency-injection wiring needs to match the new constructor parameter name so the step feature builds and resolves its use cases as before.

Each of these provider functions builds a step-log use case by calling its constructor with one named argument, stepLogRepository, resolved through scope.get(). None of them reads the DefinitionParameters they receive. Kotlin named arguments are tied to the exact parameter name. So when the use-case classes rename their constructor parameter to mStepLogRepository, every call site here fails to compile with an unknown-parameter error and a missing-argument error. The cause is only the rename. The dependency being injected does not change.

I considered switching to positional arguments so these calls would survive future renames. I am keeping named arguments because the rest of this module uses them consistently, and they read clearly at the call site. The smallest correct fix is to rename the argument label in each provider to mStepLogRepository and leave scope.get() alone, so the same repository instance is still resolved from the Koin scope. The other providers in this file, such as the view-model providers for step reports and step goals, probably take different constructor arguments. I will check them separately rather than assume they need the same edit. Any other callers that build these use cases by name, for example tests or fakes, probably need the same rename, and I still need to look for them across the project.

No behaviour changes. The repository type and the way it is resolved stay the same. The useful checks are that the module compiles and that a Koin module verification, or a simple resolution test, can still produce each of the nine use cases from the scope. That test pins down that the wiring and the constructor signatures agree, which is exactly what this rename breaks if any call site is missed.